Signing out from the More screen clears the local session and opens Login, but the server still holds this device's push token for the agent. That device keeps getting notifications for an account nobody is signed into on it. Sign-out should unregister the device token on the server.

Right now the sign-out test in MoreTest clicks signout, confirms the dialog, and checks two things: LoginActivity is the next started activity, and MyAccount reports not signed in. Nothing checks that the agent's deviceToken on the server is cleared. The token is kept in the "push" shared preferences under "TOKEN". Logout should probably send a request that removes it from the agent record before the session credentials are thrown away. Otherwise the call would come back 401.

That request goes out on a network thread, so the test needs to put "device-1" in the prefs and on the first agent in server.store. After sign-out it should use waitFor until the agent no longer has deviceToken. Checking right away would race the request.

The extra request at logout also changes timing elsewhere. In LeadsTest a refused version-check request can restart through Splash in either order. So that test should settle the server and look through every started activity for LoginActivity, not only the first one.